Building the context message in the instant resource store crashes with an IndexOutOfBoundsException when none of the three resource needs is positive. In that case the message should just be the context text followed by the period, so the screen works even when nothing is missing.

At present, buildContextMessage gathers one amount part per positive need into the list l. It then appends l.get(0) with no check, and appends the remaining entries with ", " in front of each. The Javadoc itself says that at least one need must be positive, or l.get(0) throws. That rule is easy to break, because calculateCostAndQuantities can leave all three needs at zero or below. When that happens, the method crashes instead of returning the plain context text with a period.

The least invasive fix is to append l.get(0) only when the list is non-empty. The loop that starts at index 1 already runs zero times for an empty list, and the closing period is added as before. I prefer this to adding a check at each call site, because the method then has no hidden precondition, and I update the Javadoc to describe the empty case. Tests should check two cases: all needs zero gives the context text plus the period, and wood 300 with iron 50 still gives two parts, wood first.